On the cloud lock cabin detail screen, a lock that pays out in the same currency it locks (for example, the USDT lock) never shows its description, even when it has one. The detail text should appear for every lock that has content, whatever its currencies.

Today, after `showActivity(bean)`, `CloudLockDetailPresenter` checks whether `getCurrency()` differs from `getReturnCurrency()`. When they differ, it loads the price ratio. Only inside that same branch does it call `loadDetailContent` for a non-zero `getContentId()`. When the currencies are equal, it just calls `showRatio(1.0d)`. So a same-currency lock never requests its content, even though fetching the description has nothing to do with the price ratio. I'm moving the content check out of the currency branch so it runs after both paths. The non-zero `contentId` guard stays, so locks without content still make no request. The ratio logic is unchanged, and I'm updating the comment to match.

In `LockScreensTest`, the test opens `CloudLockCabinDetailActivity` with `activityId` 101, the USDT lock that has a description, and waits for it to settle. It then checks that `cloud_lock_cabin_detail_info` reads "Lock USDT, unlock at any time".